Debug-only code across the app is gated by several differently named switches on DalApplication: a cryptic `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. The contacts manager alone checks `a` more than a dozen times. Nobody can tell whether these are one setting or several, so turning diagnostics on or off for a build is guesswork, and new code keeps picking yet another name. I want one clearly named debug switch that every class consults. Behaviour should stay the same otherwise, with no debug work running in normal builds.

In DeviceContactsManager, every diagnostic block is gated on `DalApplication.a`, most of them directly through `if (DalApplication.a)`. That covers the content observer's onChange, observer registration and unregistration, the provider extraction with its cursor count, per-phone and per-email details, lookup-key resolution, and several timing messages. Two methods also copy the flag into a local first: `debugLogs` in extractContactDataFromProvider2 and `debugLog` in determineDisplayNameForNumber. The blocks themselves only build a `logMsg` string. In this class they never pass it anywhere.

The trouble is the name `a`. It says nothing, and other classes use other fields for what is plainly the same purpose. DalDiscoverItemsProvider and SettingsTaskFragment check `debug`, CreateAccountActivity checks `debugMode`, ContactListAdapter and ContactDialogFragment check `feat_DebugMode`, and the two call task fragments check `SHOW_LOGS`. CallLogAdapter, RateAppDialogFragment and WebsiteActivity share `a` with this class. I can't tell from the call sites whether these fields ever held different values. The intent is clearly a single "debug build" switch, so I'm collapsing them into one field, `DalApplication.DEBUG`, and pointing every guard at it.

I considered a lighter option: keep `a` and make the other names aliases of it. That would stop the divergence, but it leaves the unreadable name and still invites people to add new aliases. I also considered routing everything through a logging helper. That is a bigger change, and it would alter what the blocks do. Renaming the guard is mechanical and keeps the bodies byte-for-byte the same, which is what I want from a consolidation step. The unused `logMsg` strings are a separate matter and I'm leaving them alone.

The local aliases need care. `debugLogs` and `debugLog` are each read once, at method entry, and then used through the body. They have to be initialised from the new field, or those methods would silently keep reading a stale or deleted field. The DalApplication definition still needs a look. If `DEBUG` is a `static final` compile-time constant set to false, javac should probably drop the guarded blocks entirely, and normal builds keep doing no debug work. If it ends up as a mutable static, the checks still run but cost almost nothing. Either way the value should equal whatever `a` and the others held. Otherwise enabling or disabling diagnostics changes behaviour for some classes.

Beyond this file, every class that references the old names has to switch over in the same pass. After that the old fields on DalApplication can go. Removing them is really the check: any reference I missed becomes a compile error instead of a silent split between two flags. I'll also search for the old names in string-based uses, such as reflection or config keys, though I don't expect any.

There is little behaviour to unit-test, since nothing observable changes when the flag is off. What a check should pin down is that the project compiles with the old field names gone, and that no source still references `a`, `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS` on DalApplication. It should also confirm that `DEBUG` defaults to off in a normal build. With the flag off, a quick run through contacts loading and display-name lookup should behave exactly as before.